Several menu entries do not open the right window in release builds. FRM_ARTICULOS opens the web articles window, which has the photo, when it should open the articles window with stock and warehouse counts. The sales invoice print (INF_VENFACPRN) and the jobs window (FRM_TRABAJOS) have no entry at all. Users need these menu options to open their proper screens.

Today the release menu catalog maps FRM_ARTICULOS to ArticleFrame, the web article window that shows the article's photo. The articles menu option should open the stock window instead, ArticleStockForm, whose warehouse lines save counts as adjustments. I keep ArticleFrame reachable under a separate code, FRM_ARTICULOSWEB, and do not drop it. That way the photo window stays usable, and the menu code now matches what users expect. Neither INF_VENFACPRN nor FRM_TRABAJOS is registered, so creating those codes probably fails. I add INF_VENFACPRN next to the other sales reports, mapped to the new SalesInvoicePrintForm job, and FRM_TRABAJOS under the jobs and manufacturing group, mapped to PreInvoiceDialogs, the jobs window. The class name PreInvoiceDialogs is unclear for a jobs window, but it is what the menu must point at.

Other code has to follow. ArticleWindowTest uses the debug catalog with FRM_ARTICULOS, so it moves to FRM_ARTICULOSWEB. The debug catalog probably needs the same remapping, and that still needs a look. The stock and jobs tests should create each window through ReleaseMenuCatalog by its menu code and cast it to the expected class. For FRM_ARTICULOS that is ArticleStockForm, where a warehouse count saves as an adjustment. For FRM_TRABAJOS, saving a job and then its labour and material lines should give the job its totals back.